HeaderContent and the other app.reader2 composables and callbacks run their null checks and return their unit value through unclear helpers, e5.k_2.e and q4.m_2.a. Readers cannot tell what these do. They should use the standard Kotlin runtime equivalents, so the intent is plain, with no change in behaviour.

Right now HeaderContent's lambda body checks its t.p0_2 receiver with e5.k_2.e(CompactHeading, "$this$CompactHeading") and ends by returning q4.m_2.a. The names don't say what they are. From how they're used, the first call is probably a non-null parameter assertion and the second the Unit singleton, and other files in the package use e5.k_2.a the way an equality check would be used. I'm switching HeaderContent to Intrinsics.checkNotNullParameter with the same parameter-name string, and to Unit.INSTANCE, importing both from kotlin. I'm not wrapping the obscure helpers in local aliases, because the kotlin runtime types say the meaning directly.

This only helps if it's consistent, so GoAction, SemanticsProvider, RubyCharContent, ChoiceSelector, ReminderSettingsSection and SearchInputHandler get the same treatment, including areEqual where e5.k_2.a appears. The composer logic, the remembered lambdas and the zChanged invalidation stay untouched. A test should check that a null receiver still throws, with the "$this$CompactHeading" name in the message, and that the invoke result is still Unit.